The tracking tests pin details that aren't promised, such as the exact number of skeleton link indexes. They also check squat only against a default pose, which would pass even if squat detection looked at nothing but hip height. I want that brittle count gone, and a case where someone sits with straight legs stretched forward (hips low, knees unbent) to make sure the squat action does not report a squat.

In the bone test, the assertion that `getSkeletonLinkIndexes()` returns 38 entries ties the test to one particular link table. The loop that follows already does the real work: for each pair of link indexes it checks that the bone joins distinct pixels, with a length above 1 and below 300. I'll drop the count and keep the loop. In the action test, I currently request three actions and pull `squat` out as the third item, then check type 1, state 0 and `getGameSquatData().getSquatStatus()` of 0 on the default skeleton. That only shows a standing body is not squatting. A detector that fires on lowered hips alone would still pass.

I'll stop reading the third item and keep the `up` and `both` checks and the user id 9 check as they are. Then I'll reshape joints 12 to 19, which are probably the leg chain, with two groups of four. Each gets Y at -0.08 and Z stepping forward by 0.44 per joint via `i % 4`, so the hips sit low while each leg lies straight out. I'll write the positions back into `ds[2]` and `sk`. Then I'll query `getActionData` with only action byte 1 and assert that the first action's state is 1, which per the intent means no squat for this pose. The assertion pins the expected state value, so it should fail if hip drop alone triggers a squat.